Several places in the app open SharedPreferences with the bare literal 0 as the mode. This makes readers stop and recall what 0 means, and one call site even needs a comment to explain it. Every such call should state its intent plainly as private mode, with no change in behaviour.

In FragmentBuild, openFeatDedicationsWarning opens "sharedPreferencesGeneral" with mode 0 before reading "preferenceShowFeatInfo4". DialogActions and the cursed-equipment getter and setter in GUIUpdateControl use the same literal. The comment in GUIUpdateControl ("Mode 0 is Context.MODE_PRIVATE") shows the literal already confuses readers. I am replacing each 0 with Context.MODE_PRIVATE and adding the android.content.Context import where it is missing. That import is needed because FragmentBuild only imports DialogInterface and SharedPreferences from that package. The named constant documents itself, so the explanatory comment in GUIUpdateControl can be cut down to the note about asynchronous apply.

MODE_PRIVATE has the value 0, so behaviour stays the same. The same preference files and keys are used, and the defaults stay as they are, for example true for preferenceShowFeatInfo4. I keep the file names and keys exactly as they are. Renaming them would reset stored choices such as the accepted feat advisory. Other calls in the project that still pass 0 probably need a search as well. No new test is really needed, but an existing preference round-trip should still pass.